The UI tests tap labels like "send order", "calc rule" and "copy order no", but the screens show Chinese text such as 发单, 计价规则 and 复制. Those taps find no matching element, so the send-order, batch, order-list and order-action tests cannot work. The tests should match the text a real user sees.

SendOrderTest calls tap("send order") in several cases, such as the reserve-shortfall check, the WeChat pay flow and self delivery, and tap("calc rule") for the fee-rule dialog. Other UI text the tests use is already Chinese: the error message 备用金不足，请充值后再发单, 微信支付, 订单未完成支付. So the send button probably reads 发单 and the rule entry 计价规则. Tapping by an English string cannot find them. I could switch these taps to tapId like R.id.llTips, but the button ids would still need a look, and matching visible text keeps the tests close to what a user reads. So I change the strings to 发单 and 计价规则 and leave the assertions on status codes as they are.

The same English label appears in other suites. OrderActionsTest checks that texts() contains it after 再次配送. OrderListTest and BatchTest tap it too, and BatchTest also taps "copy order no", which becomes 复制. Every caller has to move together, or some tests keep failing. One risk is that 发单 also appears inside the longer error message. If tap or contains matches substrings, it could hit the wrong element. That still needs a look at how tap matches.